Parameter and local variable names in the listener and adapter classes carry no meaning. Examples are paramView, localBundle, arg0 and paramStringBuilder1. This makes the click, touch and callback handlers hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In ConfirmButtonListener, onClick takes a View called paramView and casts its tag to Integer to switch on it. For tag 1001 it builds a Bundle called localBundle with "finishSelf" set to true, attaches it to an Intent and calls activity.setResult with -1. The names say nothing about the roles, so I am renaming paramView to view and localBundle to extras. That matches how the bundle is used: it goes into intent.putExtras. A rename only touches identifiers, so the cast, the switch cases, the extra key and the result code all stay as they are. That includes the cast that throws on a non-Integer tag.

The same cleanup goes across sibling classes in the same pass, such as BigImageTouchListener, ExpressionPagerAdapter, FinishOnClickListener and EmptyComposingHandler. The names there should follow each interface's usual conventions, for example dialog and which. There is no new behaviour to test. A build plus a check that tag 1001 still returns RESULT_OK with finishSelf set should be enough.